The connector screen's fragment logs through a logger type and factory with unclear names, and its calls are single letters (`d`, `b`, `c`, `a`). Nobody reading the code can tell which severity each call writes at. The same logger appears in the connection handling, the monitor screen and the planning metadata code. We want these classes on the standard SLF4J logging API, with the same messages at the same severities they have today. That makes the log statements readable, lets log configuration work by level, and removes the dependency on that unclear logging package.

Right now `ConnectorFragment` builds its logger as a static `b_2` from `c_2.a(ConnectorFragment.class)`. Those names are unclear, and so are the methods. Going by what each message says, `d` carries the lifecycle and flow tracing ("onActivityCreated", "onNetworkInterfaceChanged", "Connected."), and `b` carries the more important events ("Connector Start Action=…", "onConnectorListChanged …", "Web Browser Start = …"). `c` sits in every `default` branch that reports an "unexpected tag=", and `a` reports "Device Connect failed !". So I read `d` as debug, `b` as info, `c` as warn and `a` as error. `DeviceConnector`, `MonitorFragment` and `PlanningMetadataManager` use the same letters the same way, for example `a` for "Invalid ConnectionInfo Status:" and `c` for "unexpected mode.", which backs that reading.

The problem is readability and tooling. A reviewer can't see the severity at a call site, and log configuration can't be tuned by anyone who doesn't know the letter code. I'll declare the field as an SLF4J `Logger` from `LoggerFactory.getLogger(ConnectorFragment.class)`. The class name is still the logger name, so any per-class filtering keeps working. Then every call moves to the named method for its level.

I'm not wrapping the old logger behind a helper, and I'm not keeping the old types and adding readable aliases. Either one would keep the unclear package on the classpath and leave two ways to log. The fix is a mechanical rename across every class that uses it. I'm also leaving the message text and the string concatenation as they are, rather than switching to `{}` placeholders in the same pass. Some messages are built from method calls such as `connectorPresenter.getConnectMode()` and `connectorListController.canConnect()`, and a placeholder version would still run those calls at the call site. Keeping the text exact also keeps the output unchanged for anyone grepping the logs. Placeholders can come later as their own step.

Edge cases matter mostly where a call takes more than a message. In `MonitorFragment`, `LOG.b(e.getMessage(), e)` passes a throwable. SLF4J's `info(String, Throwable)` takes the same arguments, so the stack trace is still logged. In `ConnectorFragment` every call takes a single string, so nothing there changes meaning. I must keep the mapping identical in every file. If `c` became info in one place and warn in another, the levels would drift.

Beyond this file, the same swap has to happen in `DeviceConnector`, `MonitorFragment`, `PlanningMetadataManager` and any other class that imports `g.e.b_2`/`g.e.c_2`. I'll search the whole project for those imports so none are left. I still need to check that the build already declares the SLF4J API and an Android binding. If no binding is present, SLF4J falls back to a no-op logger and every message would silently disappear, which is worse than the current state. Once nothing references the old package, its dependency can probably be dropped, but that needs its own check.

For tests, the valuable thing to pin down is the levels and messages, not behavior. That means a check with a captured appender or a mocked `Logger`. It should cover that a failed connect result in `ConnectorFragment` logs "Device Connect failed !" at error, that an unknown tag in the check-changed handler logs "unexpected tag=…" at warn, and that the connect start action logs at info. A compile-level check that no source file imports the old package would stop it coming back.